The confirm dialog fragment builds its arguments bundle through an opaque helper imported from kotlin.jvm.internal, which is not a stable public API and is unclear to readers. The argument-building should rely on a standard, supported library call so the code stays readable and keeps compiling across toolchain updates.

Right now the companion factory in ConfirmDialogFragment creates the fragment and assigns its arguments from f_2.g, passing a single pair that maps "Confirm_Dialog_KEY" to the ConfirmData. The helper lives under kotlin.jvm.internal and has an unclear name. Depending on that package is fragile, and nobody reading this can tell what it does. From its use it probably turns pairs into a Bundle. AndroidX core's bundleOf does exactly that and is the idiomatic choice, so I'll swap the import and the call. The key and the value passed stay the same.

One edge case is ConfirmData. bundleOf only accepts types it can store, so ConfirmData must be Parcelable or Serializable, or the call throws at runtime. That needs checking. The module also needs the androidx.core dependency, probably core-ktx. Other places that use f_2 are likely handled in the other files. A test should check that newInstance produces arguments whose "Confirm_Dialog_KEY" entry reads back as the same ConfirmData.